Tapping one of the daily reminder notifications opens the app, but tapping any other reminder afterwards does nothing. Each notification needs its own working tap action, so that every reminder opens the main screen regardless of which ones were tapped before.

Today getNotification builds an Intent for MainActivity and wraps it with PendingIntent.getActivity using request code 1 and FLAG_ONE_SHOT. Android matches PendingIntents by request code plus an intent that compares equal, and every call here passes the same code and an identical intent. So all the reminders end up holding one shared PendingIntent. FLAG_ONE_SHOT lets that token fire only once, which means the first tap uses it up and every later tap on any reminder is dead. I could drop FLAG_ONE_SHOT, or add a distinguishing extra or data URI to the intent. The simplest fix is to pass the notification id as the request code. That keeps the one-shot behaviour for each notification and gives each one a separate PendingIntent.

The test should go beyond checking the text of each posted notification. It should also send the contentIntent of every one, for ids 0 to 2. With the shared one-shot intent, probably the second send would throw CanceledException, so the test method needs to declare throws Exception.